In OrderManager, the order request builder copies each stripped address name into a single-use local and then passes it to the request setter. One of those locals, OrderAddrNameStr, is oddly capitalised. The builder should be easier to read, with no change to what the request carries.

Right now the builder takes endOrigin's address and removes the spaces into destAddrNameStr, then hands that to setDestAddrName. It does the same for startOrigin into OrderAddrNameStr for setOrderAddrName. Neither local is used again. OrderAddrNameStr also breaks lower-camel naming.

I'll pass the replace(" ", "") result straight into each setter instead of renaming the local. A better-named local would still be a one-use temporary. Inlining also keeps each address assignment on one line, matching the setDestLat, setDestLon, setOrderLat and setOrderLon calls below it.

The existing comment says currentOrder reads its place names back from the request. That stays true, because the request still gets the stripped strings, so the comment stays as it is.

Nothing else changes. The stripping still happens on both addresses, in the same order and with the same call. A test should check that addresses containing spaces reach setDestAddrName and setOrderAddrName with every space removed, and that the other request fields are unchanged.